Logging across the SDK goes through several separate helper classes: `AppLogger` under two different packages, a `Logger` in several others, and a direct `SdkLog` call in `ModelUtil`. Each utility, browse adapter, connection class and device manager picks whichever one it happens to import. As a result, log output cannot be configured, filtered or silenced in one place, and readers cannot tell which logger a class uses without checking its imports. All of these classes, starting with `DeviceUtil`, should log through one shared logger. Every existing message and its severity should stay exactly as it is.

`DeviceUtil` imports `logger.AppLogger` and calls four entry points on it: `info`, `warn`, `error` and `logException`. The first three take a tag and a message. `logException` takes a tag and a caught exception. It appears in the `finally` blocks that close the streams in `getCPUSerial`, `readMacFromSys` and `getProperty`, in the `getNumCores` catch, and in two IP-lookup catch blocks. Nothing in this class depends on which logging backend sits behind those calls. It only needs a place to send a tag and a string or a throwable.

The problem is wider than this file. Sibling classes import `logging.AppLogger`, `log.Logger`, `util.Logger`, `common.Logger` or `app.log.Logger`, and `ModelUtil` calls `logging.SdkLog.info` with a fully qualified name. With that many facades, one switch or sink cannot control all SDK output. Some paths probably behave differently from others in ways nobody chose. I want every class to log through `app.logging.Logger`, so the import line itself shows there is only one logger.

I could keep the old classes as thin wrappers that forward to the new one. That avoids touching call sites, but it keeps half a dozen names alive and invites new code to keep importing them. Rewriting the imports and calls directly is mechanical and makes the unification visible, so that is the route I'm taking. For `info`, `warn` and `error` the mapping is one to one.

`logException` has no same-named counterpart. Its closest match in the shared logger is `warnThrowable`, which `AppUtil` also moves to. I'm assuming the old call logged the throwable at warn level, so the new name is the honest equivalent. That is worth checking against the old implementation, so that no stack traces that used to appear are lost or promoted to a different level. The rename also makes the severity explicit at each call site, where it used to be hidden.

I keep every message string and level exactly as it is. The log text is effectively an interface for anyone reading field logs, so tidying it belongs in a separate change. That covers the "clearPermissionDidCach" spelling, the terse "cf 1 1" style messages in `ComponentTrigger`, and the final "getMac return macSerial" line in `readMacFromSys`, which stays at warn. The `java.lang.Error` catch in `getAndroidSerial` keeps its warn call. The `getOriginalMac` failure stays at error. The catch blocks must keep swallowing exceptions exactly as before, so the logging swap cannot change return values such as `UNKNOW_MAC`, the fallback of 1 from `getNumCores`, or the empty-string defaults.

Besides `DeviceUtil`, the same swap applies to `AppUtil`, `ComponentTrigger`, `ModelUtil` (which needs a new import rather than a replaced one), the browse adapters, the connection managers and controllers, and the device manager classes. Several of those already call a `Logger` class, so only their import changes. Once no class references the old facades, they can probably be deleted, but I should search the whole project first, including any reflective or build-config references.

For verification, the build must compile with none of the old logger packages imported anywhere. A test that captures output from the shared logger should confirm three things. The messages come out with their original tags and text. Each call keeps its level: info, warn or error. And the calls that used to go through `logException` still record the throwable.